The shared activity base class is being renamed to GalleryActivity across the app. RatingUtil.setRating still requires the old PrivacyBaseActivity type, so screens built on the renamed base can no longer pass themselves in when saving a rating. The rating helper should accept the renamed base class.

RatingUtil's companion RatingUpdater exposes setRating as a static method taking an activity, a MediaFile and an integer rating. It launches a coroutine on Dispatchers.IO that sets item.rating and then writes to the database, so the caller's thread never blocks. Its activity parameter is typed as PrivacyBaseActivity. The surrounding activities (PhotoSwipeBaseActivity, MediaListActivity, FolderListActivity and others) are moving to extend GalleryActivity, and AdUtil's instanceof check is moving the same way. Once they move, the old type no longer fits the callers.

I am only changing the import and the parameter type to GalleryActivity. Widening the parameter to a plain Activity would also compile, but the method probably relies on members of the base class. Keeping the project's own base type preserves that. The body stays the same. I should still look for any other Kotlin or Java caller that refers to PrivacyBaseActivity by name. There is no new behaviour to test beyond the build compiling and a rating still being saved from the photo viewer.